The Robolectric test sources for the app carry a pile of unused imports, such as Manifest, ContentProvider, ContentValues, Cursor, Bundle, ResolveInfo, ActivityInfo, the unused Dexter and JobApi imports, and reflection Field. They add warning noise and hide what each helper really depends on. The test files should import only what they use, with no change in behaviour.

This file is a test helper in com.dalnovan.app. It imports android.Manifest, ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor and Bundle, but probably none of them is referenced anymore. They look like leftovers from earlier attempts at stubbing the camera or gallery intent and permission handling. The imports it still uses stay as they are: Activity, Application, DatePickerDialog, Dialog, DialogInterface, Intent, the Bitmap and Drawable classes, Uri, Looper, MediaStore and View. The sibling test files have the same problem, for example Dexter next to DexterActivity, JobApi, LocalBroadcastManager, DatabaseHelper, Field and assertNotNull, so I am cleaning them up in the same pass rather than piecemeal.

I am only deleting imports. I am not reorganising or using wildcards, because that keeps the review trivial and avoids import-order churn. The one risk is removing something still referenced through a simple name, and the compiler catches that. So the check is that the test sources compile and the existing suite passes unchanged. No new test is needed, since nothing about behaviour moves.